When fewer than three later departures remain today, the metro timetable fills the rest from the next service day. That next day is found by adding a fixed 24 hours. Around daylight-saving changes, when a day lasts 23 or 25 hours, this can request the wrong date. It should always fetch the following calendar day.

In TimetableCallback, when timesCount[0] is below maxTimes, the code builds "tomorrow" as a new Date at date.getTime() plus 1000*60*60*24 milliseconds. It then passes that date to fetchVariantTimetable for "MM-00" with a RetryCallback. This is correct only when the day is exactly 24 hours long. Across a DST transition it can land on the same calendar day or skip a day, depending on the time of day and the direction of the shift. The timetable would then be fetched for the wrong date. I will use a Calendar set to date and add one to DAY_OF_YEAR. That advances by one calendar day in the default time zone whatever the day's length, and it rolls over year ends correctly. Adding hours with Calendar would not help, because it is still fixed-length arithmetic.

Calendar.getInstance() uses the default time zone and locale. That is probably what the app's dates already assume, but the way fetchVariantTimetable formats the date still needs a look. A test should run in a DST-observing zone. It should pin that a date late on the evening before a spring-forward or fall-back day gives the next calendar date, and that December 31 gives January 1.